Across the game's screens, magic numbers stand in for meaning. Examples are the icon slots for paper, scissors and stone, the result codes for draw, win and loss, digit key codes, the key-repeat window and the menu size. Readers have to guess what each number means, and copies can drift apart. The code should name these values so that it reads clearly and stays consistent.

In BoardPlaying the constructor fills icons[0], [1] and [2] with the paper, scissor and stone images. The paint code switches on result with cases 0, 1 and 2, meaning draw, win and loss. Nothing ties those numbers to the move or outcome they stand for. The logic that decides result probably uses the same numbers, so a reader has to cross-check by hand. I will use named constants PAPER, SCISSORS and STONE for the icon indexes, and DRAW, WIN and LOSS for the result cases. Their values must match the current indexes and case labels exactly, or the wrong icon or message appears. That includes the three-slot size of icons.

The same cleanup applies elsewhere. The 1000 ms repeat window in the login, user-info and register screens moves to a shared Win.KEY_REPEAT_TIME. The raw key codes in updateString become Canvas.KEY_NUM constants. The menu wrap uses Buttons.length. A test should check that each outcome still draws the right string.